The Robolectric UI tests each carry their own copy of the same plumbing. That includes the hand-driven frame clock helpers (settle, click, scroll, acknowledge the changelog) and the code that starts MainActivity from a custom intent, as a launcher or another app would. A new Icons tab test needs the same pieces. Copying them a third time would let the copies drift apart. The tests should share one definition of these helpers so that each test file only states what it checks.

StartScreens builds its rule inline. It wraps an ActivityScenarioRule for MainActivity in an AndroidComposeTestRule and pulls the activity out through scenario.onActivity. Its startIntent picks an action by mode: the ADW icon-pick action, a MAIN intent with IS_WALLPAPER_PICKER, or a launcher MAIN intent. It then sets the class to MainActivity using the application context. MainActivityTest keeps private settle, click, scrollDown and acknowledgeChangelog helpers for the manual clock. The clock has to be manual because the gyro loop requests a frame every frame, so the clock never goes idle on its own. An icons tab test is coming that needs settle, click, acknowledgeChangelog and probably a custom-intent launch too.

I'm moving these helpers into the shared test utility file, next to newInstance and await, as extensions on AndroidComposeTestRule<*, *>. I'm adding a dashboardRule(intent) there as well. It attaches MainActivity as the intent's class itself, so callers only describe the intent, the way an outside app would. That means StartScreens' startIntent becomes a plain when over the mode and no longer needs ApplicationProvider. A base test class would also work, but that forces inheritance on tests that already use different rule types, such as createAndroidComposeRule versus a scenario rule. Extensions work with both. The comment explaining why autoAdvance is off moves to the shared file so the reason stays next to settle.

The other callers need updating: MainActivityTest switches to rule.settle(), rule.click() and so on, and drops the imports it no longer uses. StartScreens drops its rule-related imports. Behavior has to stay identical. Settle still defaults to 2000 ms and then waits for idle. The swipe keeps its ±250 px span over 1500 ms. The existing tests passing unchanged is the check.